The first splash screen activity is full of explicit casts on view lookups: on the app name TextView, the list and grid RecyclerViews, the no-internet and app-list LinearLayouts, and the FrameLayout casts around the native ad container and the ad wrapper. With a current SDK these casts add nothing. The IDE flags each one as redundant, and the FrameLayout import exists only to serve them. The casts should go and the unused import with them, with no change in behaviour, so the screen reads cleanly and the lint warnings clear. The second splash activity has the same casts and should get the same cleanup.

In onCreate, the activity looks up tv_appname, no_internet, llApplist, rv_trending_apps and rv_popular_apps, and casts each result to its declared type before assigning it or calling setSelected and setHasFixedSize. In loadApps it casts native_ad_container to FrameLayout before passing it to SplashAdManager.loadNativeAd. Inside the NativeAdListener callbacks it casts fl_ad to FrameLayout only to call setVisibility. findViewById is generic over the view type, so the compiler infers the target type from the assignment or the parameter. For setVisibility no cast is needed at all, because that method is on View. The casts are noise, and they are the only reason FrameLayout is imported.

I am dropping the casts rather than wrapping the lookups in a helper or moving to view binding. The generic signature already does the job, and a larger refactor would touch layouts and other code for no gain here. In loadApps, inference depends on the parameter type that SplashAdManager.loadNativeAd declares for the container. I probably want to confirm it is a concrete view type such as FrameLayout or ViewGroup, and that the method is not overloaded so that the call becomes ambiguous. In the callbacks, the bare findViewById(R.id.fl_ad).setVisibility resolves to View, which is enough. If a cast was ever protecting against a layout id that points at a different widget type, removing it only moves the ClassCastException from the cast to the implicit assignment check. Behaviour is the same either way.

Once the casts are gone, FrameLayout is unused in this file, so I remove its import. ImageView, LinearLayout and TextView stay imported because they are still used in declarations in this file. The second splash activity gets the same treatment for its field lookups and the tv_app_name setSelected call. While I am there, the allapps local in its ll_more branch is only an alias of more_app_list, so I read the list directly. That branch's dialog also selects tv_dialog_app_name through a cast, and I tidy that as well.

No behaviour should change, so the check is compilation plus a quick run of both splash screens. The app name should still marquee, the horizontal trending list and the 3-column popular grid should still populate, and fl_ad should still hide and show as the ad listener fires. In the second activity, the more-apps dialog should still show up to six apps from more_app_list.